The cloud shop Robolectric tests click views in sequence, but a second click often does nothing unless the test remembers to drain the main looper first, because ButterKnife's click listeners ignore clicks until what the previous click posted has run. Tests are fragile and cluttered with manual looper idling. Clicking in these tests should behave like a real tap, every time.

Today the tests in PayActivityTest, CommodityListFragmentTest and CloudPackageTest call performClick directly. Where a second click follows, a shadowOf(Looper.getMainLooper()).idle() is scattered between the two, but only where someone has noticed the problem. In PayActivityTest, the click on rela_zfb is followed by an idle before tv_recharge_pay. The first tv_recharge_pay click is separated from it only by a waitFor on a toast, and I expect waitFor drains the looper, though I still need to check that. ButterKnife's debouncing click listener sets a flag that is reset by a posted runnable. Until the main looper runs that runnable, any further click is dropped without a sound. That's why the idles matter, and forgetting one gives a test that quietly does not do what it says.

I want a single helper in CloudShopSupport, click(View), that performs the click and then idles the main looper. It makes every click self-contained, so callers never have to reason about what is still queued. Leaving the inline idles in place and adding more only where something fails would keep the trap for the next test. Once every click goes through the helper, the manual idles and the Looper and shadowOf imports are no longer needed in PayActivityTest. CommodityListFragmentTest still uses shadowOf for started activities. The tests should still pin down the same outcomes: the WeChat toast, then the "4000" toast after switching to Alipay, and Status 1 for the server order.